When two compared objects hold the same value but have different actual classes, the superclass walk in this compare class misbehaves. The check meant to stop at the root class never fires. On the left-hand side, the attribute check runs through a compare object that was not created for the superclass being examined. As a result, differences between such objects can be misreported or fail outright, and the "UNEXPECTED COMPARE CASE" warning never appears.

The walk should stop and warn when it reaches the root class. The left-side check should use a compare object built for the current superclass. The same defect exists in several sibling compare classes and should be fixed there too.

Every pairwise comparison in this class has the same fallback for objects whose values match but whose actual classes differ. It takes the superclasses of one side and loops over them with a trace line per entry. At each step it either stops with a "same object value with different object class type" warning or looks up a compare class through CompareUtil.getCompareClassNameGivenClass and asks that instance whether the object has non-null attributes. This block is repeated many times across the methods for the different child relationships. Each occurrence has one loop per side.

The stop test compares supers[i].getName() against the string literal "rootClass.getName()". The method call is wrapped in quotes, so the code compares against that literal text instead of calling it. No class is named that, so the test is always false. The warning branch is dead, and the walk never halts at the root class. It carries on past the point where the comment says the pass should stop. The intended reference is rootCls, which is already in scope here. The fix is to compare against rootCls.getName().

The second defect sits in the loop that handles the left object. Its else branch builds the compare instance from rightCompareClassName and assigns it to compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. compareLeft therefore still holds whatever it held before the loop, possibly nothing at all. If it is null, this probably throws, and the failure falls to whatever handler surrounds the reflection call. If it holds an earlier instance, hasNotNullAttr runs with the compare class of the wrong type. Either way the result is not tied to the superclass being visited. I am assigning the new instance to compareLeft so that the object configured and queried is the one just created. Reusing the rightCompareClassName variable for the left side is awkward. I am leaving that name alone because it only carries the class name and renaming it is outside this fix.

I considered hoisting this duplicated block into a shared helper, since it appears in many places here and in other compare classes. That would be a much larger refactor across generated-looking, parallel code and would make the fix harder to review. Correcting each occurrence in place keeps the behavior change minimal and easy to audit. The same two mistakes appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they get the identical correction. Any other compare class built from the same template still needs a search for the quoted literal and for the compareRight assignment inside a left-side loop.

One edge case: once the root-class check starts firing, some comparisons that used to walk the entire hierarchy will now stop early and log a warning. That is the stated intent, but it can change outcomes and log volume for inputs that happened to pass before. I also need to confirm that rootCls is non-null and is the intended root in every method where the check appears, since it is now actually evaluated.

A test should build a left and right object with equal values but different actual classes sharing a hierarchy up to the root. It should check that the warning is logged once the root class is reached. A second case should drive the left-side walk with a superclass whose compare class reports non-null attributes. It should assert that the difference is detected through a compare instance created for that superclass, with no exception.